The Host.await test helper idles the main looper while the app's worker threads run, but it never advances the looper's clock. Work the app posts with a delay on the main thread therefore never runs, so tests that wait on it time out. Waiting should let delayed main-thread work come due as real time passes.

At present await calls ShadowLooper.idleMainLooper() once. It then loops until done holds, sleeping 10 ms between passes and calling the same idle each time. It gives up with "timed out" once 10 s of wall time have passed. Under Robolectric's paused looper, idling runs only what is already due on the fake clock, and the fake clock doesn't move while the worker threads move in real time. Any postDelayed or timed message on the main looper stays pending. The new firmware jobs test, with FwSyncService broadcasting states, probably depends on such delays.

The fix is to keep the first plain idle and call idleMainLooper(10, MILLISECONDS) on each later pass. That roughly matches the 10 ms real sleep, so the clock tracks the worker threads. I'd rather not jump the clock ahead in one go, because that could run timeouts before the workers have answered. I also need to fix the Javadoc, which says nothing of the looper's clock. A test should check that a delayed main-thread post is reached while awaiting.